The Robolectric test base class does not reproduce two things a real app run gets. First, the content providers declared in the manifest are never started, so Picasso, which the app uses for thumbnails and logos, cannot initialise. Second, waiting for screens that involve timed work is slow. Tests that go from sign-in to the grid and the player should run reliably and without long waits.

On a device, Android starts the providers declared in the manifest together with the application. Robolectric leaves that to the host, so PicassoProvider is never created. Any screen that loads images through Picasso, like the channel grid with its thumbnails and logos, probably fails or misbehaves in tests. The base class only starts the backend once in a @BeforeClass. I'll add a per-test @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). It is per test rather than per class because Robolectric gives each test a fresh application. Starting only this provider, rather than every provider in the manifest, keeps the setup explicit. Other manifest providers may still need a look.

waitFor currently sleeps 20 ms and then idles the main looper by 20 ms each round, with a 15000 ms wall-clock limit. The virtual clock therefore just keeps pace with real time. Idling by 100 ms per 20 ms sleep makes the clock run five times as fast. Delayed posts such as splash timers then fire sooner, while real network I/O to the backend still gets real time. I'll update the doc comment to match. The sign-in-to-grid and player tests, and the screen walkthrough, should pin this down.